Interstitial ads on the leagues, clubs and kits screens are held in static fields. Every screen instance shares one ad, and each new screen replaces it and starts a new load. Nothing tears these ads down when their screen goes away, and the banner ads on those screens are not destroyed either. Leaving a screen should release the ads it owns, so that no ad outlives or leaks the activity that created it. A test should show that closing the leagues list or a kits page leaves its interstitial no longer loaded.

Right now `DisplayActivity`, `MainActivity`, `ClubRVAdapter` and `LeaguesRVAdapter` each keep their `InterstitialAd` in a static field. The comments on three of those fields say so directly: each onCreate or constructor call replaces the shared ad. So a second kits page silently takes over the ad the first one was using. Because the field is static, the ad is probably also pinned to whatever context built it, even after that activity is gone. None of these screens overrides onDestroy, so the interstitial and the `AdView` banner are never destroyed.

My fix is to make the field an instance field in all four places and destroy it together with its owner. `DisplayActivity` gets an onDestroy that destroys its `adView` and `interstitialAd`. Each guard is a null check, in case onCreate bailed out early. The adapters are not lifecycle-aware, so each one gets a small public `destroyAds()`. `LeaguesRecyclerView` and `ClubsRecyclerView` keep the adapter in a field instead of a local, and call `destroyAds()` from their own onDestroy after destroying the banner. I could keep the static field and just destroy it in onDestroy, but with a shared ad one screen closing would kill the ad another live screen still depends on. Instance ownership is the only model where "destroy on leave" is correct. `MainActivity` only needs the static keyword dropped here. Whether it also wants an onDestroy still needs a look.

Edge case: super.onDestroy() runs last, so everything is torn down while the activity is still valid.

For the test, I build the leagues activity and a kits page with `ActivityController` so I can destroy them explicitly. That means splitting the existing `showKits` helper into an `openKits` that returns the controller, with `showKits` calling `.get()` on it. The ads are private, so a reflective helper reads `interstitialAd` off the adapter and off the activity. The test first asserts both ads report loaded. It then destroys both controllers and asserts each `isAdLoaded()` turns false. That pins down that leaving either screen really destroys its own interstitial.